The image picker's request code appears as a bare 188 in many activities and fragments, and they forward picker results by comparing against that literal. It is easy to get wrong and hard to read. These checks should use the picker library's own named request code, so picker and handlers can't drift apart.

Right now AuthenticationActivity.onActivityResult forwards a result to the fragment tagged by authenticationFragment only when requestCode is 188, 10 or AuthenticationFragment.UPLOAD_PHOTO. The 188 is the PictureSelector request code, but nothing in this file ties it to the picker. The same literal recurs in the other hosting activities (InfoActivity, CommodityAddActivity, OfficialActivity, RunActivity), in the fragments that call forResult(188), and in the presenter that passes 188 to showPop. If one side changes, results silently stop reaching the fragment.

I'll swap 188 for the library's PictureConfig.CHOOSE_REQUEST. That keeps the routing the same as long as the constant equals 188, and I should confirm that. I'm not adding a project-local constant, because the library already names this code. The 10 city-picker code has no library equivalent, so it stays for now. Every site that compares or passes 188 has to change together, and AuthenticationFragment's switch case as well. A test should check that a CHOOSE_REQUEST result still reaches the tagged fragment, and that 10 and UPLOAD_PHOTO results still reach it too.